Rewarded-video callbacks from MoPub sometimes stop reaching our adapter's listener. If the ad-unit id a caller passed in was its own String instance, and that String gets garbage-collected after load, the registration disappears. The show and reward callbacks are then silently dropped. Registered listeners should keep receiving callbacks for their ad unit until they are explicitly replaced or cleared, whatever happens to the caller's copy of the id.

DGMopub keeps rewarded-video listeners in a WeakHashMap keyed by ad-unit id. A WeakHashMap compares keys by equals but holds only the caller's key object weakly. When an adapter registers under a freshly built String such as new String("mr-d") and drops its reference, a GC can clear the entry. Later callbacks for "mr-d", like those after MoPubRewardedVideos.showRewardedVideo, then find no listener. Weak keys make no sense here: ids are value-equal strings, and the listener is the thing whose lifetime matters.

I'll switch the map to a plain HashMap. Removal then depends entirely on explicit clearing. MopubRewardedVideo.onInvalidate already clears the entry, but only when this adapter still owns it, so a takeover by another adapter is unaffected. DGIronSource has the same WeakHashMap pattern for both its interstitial and rewarded maps, and I'll fix both the same way. The test should load through DGMopub.getInstance().loadRewardedVideo with a new String id and confirm the load success. It then clears the log, shows by a literal "mr-d", forces System.gc(), idles the main looper, and asserts the played callbacks all arrive. Since entries are no longer dropped on their own, anything that registers and never invalidates will now be retained. The call sites that do this probably need a look.